The WISPA service can't push messaging updates to the Electron UI at the moment. When a chat's data changes on the Java side, notifying the MESSAGING namespace only logs "Nothing to notify". The UI needs these chat updates so it can stay in sync and show current conversations.

Right now WISPAServiceImpl's notify switches on the namespace and has only a default branch. That branch warns "Nothing to notify on" for every namespace and action. The connector registers a handler only for ANALYTICS, so nothing can forward messaging data to the client. The fix has two parts. The ElectronAPIConnector constructor registers a new MessagingNamespaceHandler under WISPANamespace.MESSAGING, next to the analytics one. notify gains a MESSAGING case that fetches that handler through mConnector.getHandler(namespace) and calls notifyUpdateChat(data).

I only forward when the action is WISPAAction.DATA and data is non-null. Other actions on MESSAGING, or a null payload, fall through to break silently and skip the warning. The cast to MessagingNamespaceHandler relies on the connector registering that exact type. It probably breaks if another connector implementation doesn't, so that needs a look. Tests should check that DATA with a payload reaches notifyUpdateChat, and that null data or other actions do nothing.